The grid entry editor shows channel start and stop frequencies one slice (12.5 GHz) higher than the channel table and the device report for the same entry. It should show the same frequencies, so users are not misled about where a channel actually sits.

The editor computes the start frequency as the grid's start frequency plus getStartSlice() times 12.5 GHz, and the stop as start slice plus width. Slices are numbered from 1, so slice 1 should map to the grid start itself. The current formula treats the number as a zero-based offset and pushes both values up by one slice. The table and the device probably already use the 1-based convention, so the editor is the one that disagrees. I subtract one from the start slice in both expressions and keep the width term unchanged. Changing getStartSlice() to return a zero-based value is not an option, because other code probably relies on it staying 1-based.

A test should open the editor for a known entry, for example start slice 201 with width 8 on the simulated device's grid. The start field should read 193.7500 THz and the stop field 193.8500 THz, matching what the table shows. The test then closes the dialog with Cancel.